Three test classes (the transfer manager test, the send test and the receive test) each carry a private copy of the same helper. It writes a file of a given size, filled with seeded-random bytes, under a test directory, creating any parent folders. The copies differ only in which base directory they use. If one copy changes, for example in how bytes are seeded, the others drift and fixtures stop matching across tests. The helper should live in one place that all these tests share, so fixture files are made the same way everywhere.

In the transfer manager test, a private `write(path, size)` builds a File under the `src` field. It makes the parent folders, fills a byte array with `new Random(size)` and writes it with `Files.write`. The send test has the same body rooted at `dir`. The receive test builds its path as `app.getCacheDir()` plus `"src/" + path`. Apart from the root the three are identical. All three classes already extend `AppTestCase`, so that base class is the natural home. A static method there avoids a fourth copy in some new utility class.

The only real difference is the root directory, so I make it the first parameter and have callers pass it: `src` in the transfer manager test, `dir` in the send test. The receive test has no field for its root, so I give it a `src` field set to `new File(app.getCacheDir(), "src")`. That yields the same location its private copy used. Seeding stays `new Random(size)`, so a file of a given size has the same bytes as before, and assertions that compare contents keep working. Size 0 still writes an empty file, which `movesEveryKindOfItem` relies on. Nested paths like `Album/sub/deeper/c.txt` still get their folders from `mkdirs`.

The base class needs imports for `File`, `Files` and `Random`. The receive test no longer needs its `Random` import, so I drop it. The other two test files may also have unused `Random` imports afterwards, which I should check. A static method with a dir parameter won't clash with subclass fields, but I must replace every call site in each class, because the old two-argument form will no longer compile. The existing tests then act as the check: they should pass unchanged, showing the shared helper writes the same files in the same places.